In the location picker, editing the search text so it no longer extends the previous search (for example "lon" to "lan") only cancels the running lookup. No results appear for the new text until another character is typed. Edited text should be looked up right away.

In the text watcher, once the search string is longer than 2 characters, there are three paths. With no `locationFetcherTask`, a new task starts. When the text extends the last search, a second task starts without cancelling the first. Any other text goes to the else branch, which calls `cancel(true)` on the running task and sets `locationFetcherTask` to null. That null only makes the next keystroke take the first path, so the text the user actually sees is not searched. That is the bug: a corrected or shortened query leaves the list stale or empty.

I'll keep the cancel in the else branch and then immediately create and execute a new `LocationFetcherTask` for the current string, the same as the other two paths. The extend-the-last-search path stays as it is, still without cancelling, and the comments need updating to match. Whether a cancelled task can still deliver results probably needs a look, so that stale "lon" results cannot overwrite "lan". A test should edit "lon" to "lan", check that the "lon" task is cancelled, and check that a lookup for "lan" runs with no further input.